The map dialogs give their action buttons bare numeric ids (15, 18, 20, 21 and so on) and match on the same bare numbers in their click handlers. These dialogs cover another player's holding, rally points and alliance castles. The same numbers are repeated across several dialogs, and a comment in the holding dialog even warns that each id must match its case by hand. That makes the code hard to read and easy to break when a button is added or renumbered. I want every button id to be named once in a shared place and used by name everywhere, with no change in behaviour.

Today AllyAbstractDialog builds its view-profile, send-message and view-alliance buttons with setId(22), setId(23) and setId(21). Its onClick switch then dispatches on literal cases 15, 18, 20, 21, 22, 23, 28 and 29. Some of those ids (15, 18, 20, 28, 29) are never set in this class. They are set in the EnemyHoldingDialog subclass for the bookmark, attack, spy, diplomacy and invite buttons. So the link between a button and its handler crosses class boundaries and rests only on two people typing the same number. RallyPointDialog and AllianceCastleDialog repeat the pattern with their own copies of 15, 17, 18, 19, 20 and 21.

The root problem is that these numbers carry meaning but have no names. A reader of "case 28" has to go and find which button got 28. Renumbering one button means hunting down every literal. Because the same value means "attack" in three dialogs, any drift between them would go unnoticed.

My plan is a small util class, ViewConstants, next to NameUtils and NumberUtils. It holds public static final int fields such as BOOKMARK_BUTT_ID, ATTACK_BUTT_ID, SPY_BUTT_ID, VIEW_ALLIANCE_BUTT_ID, VIEW_PROFILE_BUTT_ID, SEND_MESSAGE_BUTT_ID, DIPLOMACY_BUTT_ID, INVITE_BUTT_ID, DONATE_BUTT_ID and GO_THERE_BUTT_ID. Every setId and every case label will then use these names. The fields must be compile-time constants with literal initialisers, because a Java switch accepts only constant expressions as case labels. That rules out an enum, which would need mapping to int for setId anyway. It also rules out generating ids with View.generateViewId(), whose results cannot appear in case labels. Android resource ids (ids.xml) are another option. But R.id values are not final in library modules, and they would change the actual numeric values, which I want to avoid. Keeping the old values (15 for bookmark, 18 for attack, and so on) makes this a pure rename.

The main edge case is collisions. Each constant must keep its current value, and the values must stay distinct, or two buttons in one dialog would hit the same branch. Within a dialog's onClick, a duplicate constant value would surface as a duplicate-case compile error only where both names appear in the same switch. So I'll check the values by eye. RallyPointDialog and AllianceCastleDialog call super.onClick first, so whatever the base handler does with these ids still needs a look to confirm nothing double-fires. There are probably other dialogs using the same literals, and I'll search for remaining setId calls with numbers and convert them too. The comment in AllyAbstractDialog about ids matching their cases can stay, since it still describes the contract.

A test should press each button in each dialog and check that the matching controller method runs. For example, attack should call loadAttack and view profile should call openProfile. A plain unit test can also assert that all ViewConstants values are pairwise distinct.